The thumbnail service has three faults. When the system restarts it after killing the process, it is handed no intent and crashes. When a second batch of photo ids arrives before the first has finished, one batch can report the other's ids. And when a retried download still fails to decode, it goes on as though it worked. Each batch should report its own photos. A restart without work should simply stop. A photo that cannot be decoded should come back as missing.

Right now onStartCommand calls intent.getExtras() unconditionally, so a restart that brings a null intent throws. I'll check for null first, stop that start id and return START_NOT_STICKY so the system doesn't keep reviving an empty service. The raw id string lives in a service field that the ready broadcast echoes back. Each new start overwrites it, so a DownloadThumbnails runnable still working on an earlier batch could report the later batch's ids. The simplest fix is to give the runnable its own rawList field, initialised from the service field when the runnable is built. Nothing else about the field changes. In getBitmap, when the retry still yields no bitmap, the code only logs a warning and falls through. It should return null, so that a bad photo never comes back as a cached path. The Javadoc needs updating to match.

A test should run two overlapping starts on one service instance and assert that the THUMBNAILS_READY broadcasts carry exactly the two distinct id strings. It should also check that a start with a null intent stops the service cleanly.